In PlayViewModel, the crop-and-re-encode routine and saveToGif each copy their input and output paths into extra local variables (inputPathStr, outputPathStr) that only rename values already available. This makes the FFmpeg argument setup harder to read. The cleanup should leave the commands and their behavior exactly as they are today.

In the crop routine, inputPath and outputPath are assigned unchanged to inputPathStr and outputPathStr, which are then used only as the "-i" value and the output file in the arguments array. saveToGif does the same with inputPathStr. These locals perform no conversion or check and add no meaning; they are just a second name for the same value. The file-existence check and delete in the crop routine already use outputPath directly, so the aliases are also inconsistent within one function. I'll use the original variables inside the arrays and drop the aliases.

The filter strings, codec options, "-y" and newOutPs stay exactly as they are, so the FFmpeg command lines are byte-for-byte the same. Nothing else in these functions refers to the aliases, so deleting them is self-contained. A test that compares the built arguments arrays for a sample path before and after would pin that down.